When the login screen opens without a network, the start-up time request fails. Logging in later does not retry it, because a time offset saved from an earlier run counts as done. Login should redo start-up and use the server's current offset.

Today checkIsAppInit asks CCFApplication for getAuthKey() and treats any non-null value as proof that GETNOW has run. That value is saved with saveProfile, so it probably survives from earlier runs. If this screen's GETNOW failed, for example because the device was offline, login still carries on with a stale offset and never asks again.

I'll keep a boolean on the activity, appInitDone. It starts false and is set only where the GETNOW answer is handled, right after the offset is stored. checkIsAppInit then returns that flag. I prefer this to clearing the stored key, which other code may rely on. It also avoids tying "has start-up answered" to whether a value happens to be saved.

Because the flag is per screen, a new LoginActivity always asks again, which is what I want. A test should start the screen offline, bring the network back and change the server's clock skew, then log in. It should check that HomeActivity opens and that getAuthKey() matches the new skew.